The panel base class drives setup through three hooks called initialize2, onPause and getRootView. The names do not say what each step does. Worse, onPause looks like the Android lifecycle callback, yet here it loads the panel's data and pauses playback. Anyone reading a subclass such as the transition panel has to go back to the base class to learn the order and purpose of each hook. The hooks should get names that describe their roles: looking up views, loading data, and wiring listeners. The comments that mention them should be updated to match. The order and behaviour of setup must stay the same.

BasePanel.initialize calls initialize2, then onPause, then getRootView. The base onPause pauses playback through the media view. Subclasses use it to set the title and build their state. In TransitionPanel, that means creating mHandler, reading the apply-to-all setting and snapshotting the transitions. The base getRootView sets the cancel and done click listeners, and subclasses attach their own listeners there. The base initialize2 looks up cancel, done and the title, and subclasses find their own views in it. The code works, but the names mislead. onPause reads like the Android lifecycle callback, and getRootView reads like a getter even though it returns nothing. The javadoc on initialize already has to explain the ordering in words.

I am renaming the three hooks to findViews, loadData and bindListeners, which match their roles. I keep the three separate overrides and the order findViews, loadData, bindListeners. I am not merging them into one init method. TransitionPanel shows why the order matters: transitionAdapter is created by setupTransitionList inside the data step, and the listener step dereferences it. The same is probably true in other panels. Keeping the hooks distinct keeps that order explicit.

All three methods are protected and overridden across many panels, including StickerPanel, AdjustmentPanel, SpeedPanel, PipPanel, AudioTrackFragment and FilterPanel. Every override and every super call has to be renamed together. An override that keeps an old name would fail to compile because of its @Override annotation, so I will search the whole project for the old names, including in comments. In TransitionPanel those comments include the interleaved-list javadoc, the note about the snapshot written back after prepare, the note that the apply-all choice is read back on load, and the comment on which thread handles mHandler messages. The dispose javadoc in the base class also mentions the data hook and needs the same update.

There is no behaviour change to test. A check worth keeping would open each panel and confirm that views resolve, the title is set, and the cancel, done and panel-specific listeners respond. In TransitionPanel, it should confirm that the effect click listener lands on a non-null transitionAdapter.